The nearby-people search screen gets stuck when a user opens it before their location is known, for example to go and turn location on. If they step away and return, nothing is located again and the list of people around them never loads. Coming back to the screen should resume locating and show nearby users, just as a fresh start would.

SearchNearbyActivity starts its location client on the way in, and something in onStop probably stops it. When the screen is stopped before the listener gets a first fix, mLat and mLon are both still 0. Nothing on the way back from stop starts the client again, so the nearby query never runs. I want to restart locating in onRestart, but only when both coordinates are still zero. A screen that already has a fix should keep its list and not locate again. Doing it in onRestart rather than onResume keeps the very first launch's start path as it is and covers only the return from stop. I still need to check how onStop stops the client, so the two calls pair up.

While I'm in here, the error callbacks leave the UI hanging. The paging error should step mPage back when it is above 1, hide the progress and finish the load. The other request's error should dismiss the loading dialog. For the test, a user opens the screen with no fix and the screen is paused and stopped. Once the device location is set, the screen is restarted and resumed. The test then expects Bob as the first row, followed by the footer.